Screens built on the shared titled base activity show the wrong state view. Asking for the loading view shows the error view, asking for the error view shows the empty view, asking for the empty view shows the content, and asking for the content shows the loading view. Every subclass that switches state gets the wrong screen, so users see a spinner over loaded data or an error while content is still loading. Each state request should show the matching view. The same class should also use the app's generated resource ids, the standard view-binding call and the app's usual logging.

Today the base title activity hands its four state helpers to the `layoutManager` one step out of line. `showLoadingView` calls `showError`, `showErrorView` calls `showEmpty`, `showEmptyView` calls `showContent`, and `showContentView` calls `showLoading`. The `BaseLayoutManager` methods are named correctly. Only the mapping in the activity is rotated, so every screen that relies on these helpers shows the neighbouring state. The fix is to pair each helper with the manager method of the same name. I don't want to adjust callers to fit the wrong mapping, because subclasses already call these helpers by their intended meaning.

The same class has other oddities I want to clear up while I'm here. Every layout, id and style lookup goes through `com.baidu.eureka.base.AppResourceIds` rather than the app's generated `com.baidu.eureka.R`. The binding step calls `ButterKnife.a(this)`, a name that is unclear and does not match the public ButterKnife API. The volume-stream fallback logs through `logging.core.Logger`. I'll switch every resource reference to `R`. That covers `activity_base_title`, `layout_base_title_bar`, `layout_dialog_loading`, `CommonLoadingDialogStyle`, `stub_title_bar`, `layout_root_container`, the title and divider ids, the left, second-left and right buttons, the right text button, and `title_content`. I'll call `ButterKnife.bind(this)` and log the volume failure with `Timber.d`. Referencing `R` directly keeps the ids in step with what the build generates. It also lets the IDE and lint follow them, which a separate holder class can drift away from.

The order in `setContentView` matters and should not change. `super.setContentView(baseRoot)` has to run before `initTitleBar`, because that step looks up the stub through the activity's `findViewById`. The root container is then looked up, the layout manager is created and the content layout is added, and only after that does binding happen. Binding after the content is added is what lets bound fields find their views, so `bind` goes in the same place `a` occupied. The two `onCreate` overloads both inflate `activity_base_title` without a parent, and both switch to `R` in the same way.

The fragment base, `BaseLayoutFragment`, uses the same resource holder and the same odd ButterKnife names. So it moves to `R` too, calls `ButterKnife.bind(this, contentLayout)`, and calls `unbinder.unbind()` in `onDestroyView`. The null check on `unbinder` stays, since fragments without a content layout never bind. Other places that still import the resource holder or call `Logger` still need a look before the holder can be dropped. With Timber, the volume message only shows up if a tree is planted somewhere at startup, so I should probably confirm that too.

There are some edge cases to keep in mind. A custom title bar from `getTitleBarLayoutRes` must still contain `text_base_bar_title`, or `initTitleBar` throws. The buttons and divider stay optional in `initTitleBar`. The right and second-left visibility and click helpers still dereference `findViewById` directly. That behaviour is untouched here and is outside the scope of the state fix.

A test should start an activity that extends the base class, call each of the four state helpers, and assert that the matching container view is visible and the other three are not. Verifying the calls on a mocked `BaseLayoutManager` would work as well. A second check should confirm that fields bound by ButterKnife are non-null after `setContentView` with a real layout id. The same check for the fragment should confirm that the binding is released in `onDestroyView`.